Request codes and intent extra keys are scattered across the activities as bare literals. The paint screen uses 24 for its storage permission request and a hand-typed "DataPictureSingleIntent" key. The same numbers also appear elsewhere with different meanings, so reading or changing one means guessing what it is paired with. Each code and key should be defined once, with a meaningful name, and referred to everywhere it is used. Behaviour must stay exactly the same.

Right now PaintActivity's onDone checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls UtilDroid.requestPermission with the literal 24 and returns. onRequestPermissionsResult calls onDone again only when the first grant result is PERMISSION_GRANTED and requestCode equals 24. After saving the bitmap, onDone starts MagicPictureActivity with the path under the string key "DataPictureSingleIntent". Nothing links the request to its check except the matching number. The extra key is likewise a string that the receiving activity has to spell identically. The same 24 also appears in LandingActivity as a crop result code, which makes the literal misleading.

I'll give each value a named constant on the shared utility class and reference it at both ends. For the paint permission that means UtilDroid.REQUEST_STORAGE_ACCESS_PERMISSION_AT_PAINT_PHOTO, and for the extra key UtilDroid.DATA_PICTURE_SINGLE_INTENT. A private constant in PaintActivity would only cover one end. The key has to match in MagicPictureActivity, so it belongs somewhere both can reach. The same sweep covers SavedImageActivity, ImageDetailActivity and LandingActivity's camera and picker codes. MagicPictureActivity's read of the extra needs the same constant. I need to check that the constant keeps the exact string and the value 24, so nothing changes at runtime. A test should confirm that a granted result for the paint code re-enters onDone, that a denial or empty grantResults does nothing, and that MagicPictureActivity receives the "file://" path under the shared key.